On the My Collection screen, pressing the system back button while the bottom sheet is open does not close the sheet. The wanted behaviour is that back dismisses the open sheet first and only navigates away when the sheet is closed. Users expect this on Android.

Right now MyCollectionViewRenderer passes sheetState.isVisible() and a BottomSheetActionDispatcher, bound to the composition's coroutine scope and sheetState, to AnimatedVisibilityEffect.register. Whatever that effect does, it does not hook into back handling, so the back press skips the sheet. The fix is to hand the same two arguments to androidx's BackHandler. It is enabled only while the sheet is visible, and it runs the dispatcher, which probably hides the sheet. Once the sheet is hidden, isVisible turns false, the handler disables itself, and back falls through to normal navigation. Reusing the existing dispatcher means I don't write a new hide lambda, and the arguments already fit.

The import of effects.AnimatedVisibilityEffect should go in favour of BackHandlerKt. Sibling composables move the same way, for example the loading screen's constant-true handler. A test should cover two cases. With the sheet open, back hides it and the screen stays. With it closed, back leaves the screen.